The Space app's start schedules its background work: the lock-screen and explore layout fetches and the kill switch. It never fetches the server's config, so the config stores that the app and pre-EULA screens read (app settings such as the zapp screen transition, the privacy popup texts and so on) are never filled from the config server. The layout fetches are also meant to follow a config fetch. The wanted outcome is that the start also schedules an hourly config fetch, retried on failure like the layout fetches, that stores the served config where its readers look for it.

Today SpaceApp's scheduleSpaceTasks schedules three unique works through TaskScheduler: the two SpaceHierarchyScheduledTask fetches, one for LOCK_SCREEN and one for EXPLORE, and KillSwitchTask. The sync test checks exactly those three names and finds them ENQUEUED. No task asks ConfigService.fetchConfig, so AppConfigStoreImpl and PreEulaConfigStoreImpl only ever hold whatever was stored some other way. As I understand it, the layout tasks name "FetchConfigTask" as their dependency, so a task with that id has to exist and has to be scheduled.

My plan is a small ScheduledTask with id "FetchConfigTask" that needs any network. Its run delegates to a lazily injected SpaceConfigRetriever. The retriever fetches the config for the user id through the space transport. It writes each section the answer actually holds through a ConfigWriter backed by JsonTypeConverter and SpacePreferenceStoreFactory. Those are the same pieces the store implementations use, so the writer and the readers should agree on keys and serialisation. I could instead write each store directly inside the task, but keeping the mapping in a retriever next to the other transport code fits how the layout fetch is built. It also keeps the task trivial. The task is injected into SpaceApp and scheduled with the same layoutConfig: a one-minute initial interval and three retries. A failed fetch returns false, so it is retried like the layout fetches, and the SpaceApp doc comment needs to say so.

Edge cases come from the shape of the answer. A section that is missing from the answer must not wipe the stored one, so the writes of the six sections depend on hasX(). The content pane is different: it is always written, with a null part for each absent piece. The config refresh interval is kept only when it is positive. A failed fetch, meaning the result carries no data, logs the result and writes nothing. The retriever's name, isSpaceEnabled, is unclear for what it does. I still need to check whether other callers expect it, so I leave the name alone.

The Hilt component also needs the new field injected and a provider for the retriever. The wiring takes the transport, a UserIdProviderImpl over the user info provider, the writer and Dispatchers.IO.

For the test, the in-process ConfigService stub gains a fetchConfig override. It serves an App with zappScreenTransition set to true and a pre-EULA privacy popup titled "Served title". The existing schedule test must now expect four enqueued works, with FetchConfigTask first in its list. A new test runs FetchConfigTask at once and expects SUCCEEDED. It then builds fresh AppConfigStoreImpl and PreEulaConfigStoreImpl objects over a SpacePreferenceStoreFactory for the app and reads them in runBlocking. It should read zappScreenTransition as true and the popup title as "Served title". That pins the key point: the data goes in through the writer and comes back out through the real readers.

The class comment of the test should also mention that the served config lands in the config stores, next to the layout and kill switch behaviour it already describes.